The planner block class is hard to read and easy to break. It spells out the full package path of its own block entity class over and over, even though the short name already works elsewhere in the file. It casts to the server level just to reach registries, and it uses an unchecked cast when setting up the ticker. It also writes the blueprint tag keys as bare strings, copied into several places, including the paper-height screen. One typo in a key would quietly break blueprint papers. I want the code tidied with no change in behaviour, and saved papers must still load.

The block class mixes two styles. Some places already refer to `ConstructionPlannerBlockEntity` by its short name, for example the `instanceof` check in the blueprint item branch and the `Phase.PREVIEW` comparison. Elsewhere the same class is written out as `com.example.examplemod.blockentity.ConstructionPlannerBlockEntity`: in `newBlockEntity`, in `getTicker`, in the break and place handlers, in the `Phase.PLACING` checks and in `openMenu`. Since the short name already compiles in this file, the import is in place, and every long form can become the short one. `net.minecraft.world.item.BlockItem` gets the same treatment once I add an import for it.

The ticker setup casts `ModBlockEntities.CONSTRUCTOR.get()` to `BlockEntityType<ConstructionPlannerBlockEntity>`. That is an unchecked cast, and it only makes sense if the registry entry is typed loosely. I'll drop it and pass the value straight to `createTickerHelper`. This depends on `CONSTRUCTOR` being declared with the planner block entity as its type argument. I still need to look at the registration. If it is declared loosely, the lambda's `be` won't be typed as a planner and `serverTick` won't accept it, so the declaration should be tightened rather than keeping the cast here.

In the two resume paths, the code casts `level` to `ServerLevel` only to call `registryAccess()`. That method is available on `Level` itself, so the cast adds nothing. Both paths only run once we know the player is a `ServerPlayer`, and the first one also returns early on the client, so the object is the same either way. I'm removing the casts rather than widening the imports to include `ServerLevel`.

The tag keys are the riskiest part. "StructureBytes" and "StructureName" appear as literals in three places here: reading an imported blueprint, stamping the previewed structure onto a blank paper on the client, and doing the same on the server. `PaperHeightScreen` writes them too. I'll refer to them everywhere as `BlueprintItem.TAG_STRUCTURE_BYTES` and `BlueprintItem.TAG_NAME`, so the item class owns the schema. The one thing to get right is that these constants resolve to exactly the old strings. Otherwise papers that players already hold would stop being recognised. I need to check that `BlueprintItem.hasStructure` and `getCustomTag` read the same keys, and that there are no other files still using the literals.

An alternative is a small file-local constant in the block class. I prefer putting the keys on `BlueprintItem`, because the screen writes the same keys and the item is the natural owner. Keeping `Tag.TAG_BYTE_ARRAY` in the `contains` check preserves the old type test, so a tag holding the key with a different type is still ignored. The control flow stays as it is: the `MAX_PER_CLICK` loop, the placed-remaining message, and the `RESUME_WINDOW_TICKS` check.

For tests, the valuable ones pin the data contract. A paper written through `PaperHeightScreen`'s path should be accepted by the planner's import branch, with the same bytes and name. A paper stamped from a preview should report `hasStructure` as true afterwards. A stack built with the literal old key strings should still be read, which guards against the constants drifting. Breaking a block in `PLACING` phase and placing it again within the window should restore the resume data, and the planner should still tick on the server. Beyond that, a clean compile with no unchecked warning in `getTicker` is the main signal.